The paged query in DataElementServiceImpl returns its result through a local variable named `page1`. The name is unclear and does not match how the rest of the service is written. It should be renamed to something readable so maintainers can follow the method more easily. Nothing the caller sees should change.

The method passes the list from PageHelper into a PageInfo to get the total count. It then fills a Page<DataElement> called `page1` with that total, the page number and size taken from `pager`, and the list itself, and returns it. The numeric suffix suggests a second page object that does not exist, which makes the method harder to read. Renaming the variable to `page` fixes this. I should first check that no `page` variable or parameter is already in scope in this method, because a clash would stop it compiling. I am leaving `pageInfo` and the setter calls exactly as they are, since they already read well and behave correctly.

This is a rename only. The values put into the Page object and the return value stay the same, so callers see no difference. Any existing test of the paging method should pass unchanged. It is enough to confirm that totalCount, pageNo, pageSize and content still come back as before. I may also look at other methods in the service that use a similar suffixed name, so the naming is consistent across the class.